When a declaration is printed through the print controller to a real printer, the attachment pages that follow the form, such as a salary statement PDF, come out unreadable. The form page prints correctly, but each attachment page seems to be cleared with black instead of white, so its black text vanishes on paper. Attachment pages should print on a white background with their text visible, just as they look on screen. Users hand these printouts to the tax office, so a page that is blank or solid black is a real problem.

The existing printer test in PrintProcessorTest runs one form through PrintProcessor.create(...).getController() onto the JDK's PostScript stream print service. It asserts a single page and counts glyph outlines (the "x y M" moves) inside the number field. Attachments never appear in it: the loader lambda returns null and the PrintPlan contains only the form entry. So the part that renders an attachment page onto a printer Graphics has no coverage, and that is where the black clearing probably happens. My guess is that the page is filled before any colour is set, so the fill takes the Graphics default, which on a printer is black rather than the white a screen component usually gives. Before changing anything I need to confirm where the attachment printer clears its page.

The fix belongs in that rendering path: set the paint to white explicitly before the clearing fill, then draw the attachment on top. I prefer this to relying on whatever background the print service or the Graphics supplies, because the printer Graphics is not guaranteed to start white. Setting the colour once at the clearing step also leaves the form page's rendering alone, and that page already prints correctly.

To cover this, I'm extending the test instead of writing a new fixture. I'll build an attachments holder on the menu bar from JSON with one attachmentRef (blob-1, lohn.pdf, pageCount 1), add data.findStore("blob-1") to the plan with addPrinter, and have the loader return a one-page PDF containing "Lohnausweis 2020 Muster AG". I'll also enable config.setShowHidden(true). Probably the attachment's store is otherwise filtered out as hidden and would never reach the plan, but I need to check that it is really required and not just harmless. The page count then becomes 2. The glyph-outline scan has to stop at "%%Page: 2 2" so that text on the attachment page cannot inflate the count for the form field.

For the attachment page itself, the check should be specific to this bug. In the PostScript after "%%Page: 2 2", the first "1.0 SG" (white gray) has to come before the first "WF" fill. If the clearing fill were black, the first WF would come before any white setgray and the test would fail. On failure I'll print the first 300 characters of the attachment page so the operator stream can be read directly. I keep the "%%Page: 1 1" assertion as it is.